The EndpointManager keeps the Context it is constructed with in a field called `activity`. The name is misleading. The constructor takes any Context, and the field is only used for context-level work like opening private files. Someone reading the class would assume it depends on an Activity and might try to use it that way. The field should be named for what it really holds, so the class reads correctly and can be used from non-Activity contexts. Behaviour must not change.

Right now the constructor takes a `Context context` and stores it in a field named `activity`. Everywhere the field is used, it is used as a plain Context. The endpoint-loading code calls `openFileInput(ENPOINTS_JSON_FILENAME)`. `backupEnpointFile` reads the main file and writes `ENPOINTS_BACK_JSON_FILENAME` through `openFileOutput` with `Context.MODE_PRIVATE`. The save path writes `ENPOINTS_JSON_FILENAME` in private mode as well. The shared preferences are already built from the constructor parameter, not from the field. So nothing here needs an Activity, and the name is just wrong.

I'll rename the field to `context` and update every use. I'm choosing a plain rename over other options. Narrowing the parameter type to Activity would go the wrong way. Storing `getApplicationContext()` would change which context object the manager holds on to, and that is a behaviour decision that doesn't belong in a naming fix. After the rename, `this.context = context` in the constructor is still clear because of the `this.` qualifier, and the other uses have no local variable called `context` to shadow it. I should still check each method for one, because a local or parameter with that name would silently take precedence over the field.

The field is private, so outside code can't reference it directly. Callers that build an EndpointManager from an Activity or from another component may still deserve a look, but they need no change. No new test is needed, since the file names, modes and preference keys stay the same. Existing tests that load, back up and save endpoints should still pass. A good check is that saving and then reloading endpoints works when the manager is built from a non-Activity Context.